The rank screen can crash after a refresh. If the shelf list comes back shorter than before and the previously selected shelf no longer exists, the fragment still looks up the old index and fails. A second problem: when a book is tapped, touches are blocked while the open request runs. If the fragment is destroyed before the reply arrives, the activity window is left untouchable. The screen should survive shrinking shelf data by falling back to the first shelf, and the window must never stay frozen after the fragment goes away.

On a successful refresh, the response handler rebuilds bookList from bookListAll.get(this.listPosition) and sets the title from shelfList.get(this.listPosition).shelfName. listPosition is whatever shelf the user had selected before, and nothing checks it against the new sizes. A reply with fewer shelves throws an index error. When the index is out of range for bookListAll, I reset listPosition to 0 and tell adapterRankListSort to check position 0, so the highlighted row matches the shelf shown. The lookups still get their own bounds checks. bookListAll might be empty, and shelfList might not be the same length as bookListAll, so the title update is skipped when the index is past shelfList. That is better than a crash, though the title could go stale. I don't clamp inside each get, because the selection state itself needs correcting, not only the read.

In the open-book path, disableClick() blocks touches and the reply handler is expected to re-enable them. Replies that are destroyed or stale (msg.arg2 < openBookVersion) return early. For stale replies that is fine, because a newer request will clear the block. For onDestory, no one re-enables touches, and the activity window probably keeps FLAG_NOT_TOUCHABLE. I can't rely on getActivity() inside a callback that runs after the fragment is destroyed, so I capture the Window when the request starts and clear the flag on the destroyed path. I assume disableClick sets that flag; I still need to confirm it.

A test should refresh with fewer shelves than the selected index and check that the screen shows shelf 0, marks it checked, and does not crash. A second test should destroy the fragment mid-request and check that the window accepts touches again.